The calendar import strategies and several services still cast the results of save() and get() by hand, to Long ids and to specific entity types. Those casts assume things the compiler could check itself, and they clutter the code. Callers should get correctly typed ids and entities straight from these calls, so the casts can be dropped without changing behaviour.

In UserCalendarImportStrategy, userCalendarService.save(entity) is cast to Long. userCalendarService.get(calendarId) is cast to UserCalendarEntity, and calendarResourceGroupService.get(groupId) is cast to CalendarResourceGroupEntity. The same pattern repeats in the resource, resource group, view, process and external calendar strategies, and in DAO-backed services such as the document template and notification translation services. Comments in some places even note that the code "assumes" save returns a Long. This probably means the service and DAO signatures return something like Serializable or Object instead of the concrete id and entity types. A wrong type would only surface at runtime, and in the external calendar case only after the entity has already been saved.

The casts are removed only after the service and DAO layers return the concrete types, probably through generics, and those signature changes still need a look. Removing casts caller by caller while the return types stay loose would not compile. Keeping the casts and only rewording the comments would leave the unchecked assumption in place. Once the casts are gone, any leftover unused entity imports and the stale "assumes a Long" comments go too. Behaviour must not change. A test should confirm that import still saves each calendar and then attaches its shares by the id that save returns.